The due-date view model subscribes to repository calls through a chain of calls with unclear one-letter names (e, a, b) and scheduler objects imported from packages named wc and jd. Its LiveData updates go through a method named l. Nobody can tell from reading it which thread the work runs on or where results land. The goal is to make getDueDate and updateDueDate read as ordinary RxJava 3 and LiveData code, keeping the same behaviour: fetch in the background and publish Success or Error on the main thread.

Right now both getDueDate and updateDueDate take the repository's stream and call .e with jd.a_2.a, then .a with b_2.a(), then .b with two lambdas. Each lambda calls .l on dueDateLiveData or changeDueDateLiveData with DataState.Success or DataState.Error. I read this as subscribeOn on an IO scheduler, observeOn on the Android main thread, subscribe with success and error handlers, and LiveData.setValue. That reading is inferred from the shape of the chain, not stated anywhere in the code, which is exactly the problem.

I'll write each call with its real RxJava 3 name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The .l calls become setValue. I keep setValue rather than switching to postValue because observeOn already puts delivery on the main thread, where setValue is the right call, and I don't want to change behaviour. The wc.b_2 import goes and the two rxjava3 imports come in. The old code referenced jd.a_2.a by full name, so no import for it needs removing. The other view models (documents, extended pause, statement) use the same pattern and get the same treatment so they stay consistent.

The disposables returned by subscribe are still discarded, as before. I'm not touching that here. A test should stub the repository, use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, and check two things: a successful emission ends up as DataState.Success in the matching LiveData, and an error ends up as DataState.Error carrying that throwable.